When two threads ask JobExecutionGroupPool for a parallel execution group with the same group id at nearly the same time, both can end up creating and registering separate groups. Each id should map to exactly one group, so that jobs sharing an id land in the same group.

Right now getOrCreateNewParallelJobExecutionGroup walks `groups` looking for a matching id without holding `lock`. It takes the lock only around `groups.add`, and even that `lock.lock()` sits inside the try block instead of before it. So two callers with the same groupId can both miss in the search, both construct a ParallelJobExecutionGroup, and both add it. That is a classic check-then-act race. The unlocked iteration can also collide with a concurrent add, depending on what collection `groups` is, which I'd still need to look at.

The fix is to take the lock before the try, and then do the search, the construction and the add all under it. An early return of an existing group still unlocks through the finally. Holding the same `lock` that the groups themselves receive is probably fine, because it looks reentrant, but I should confirm that the ParallelJobExecutionGroup constructor doesn't do anything that would deadlock. A test should hammer the method concurrently with one id and assert that every caller gets the same instance and that only one group was registered.